The app code is moving away from hardcoded "/data/data/com.lorvotix.billsfree/databases/" paths to the platform's own database location. The test helper that resets the database to the shipped asset still deletes at the hardcoded folder. Tests should clear whatever file the app actually opens.

Right now the test support class keeps a `DB_DIR` constant pointing at the package's /data/data databases folder. `freshDatabase` creates that folder and deletes budget.db inside it, so the next open copies the asset. The production code is changing. `DatabaseParser`, `DatabaseSender` and the settings screen will resolve the file through `getDatabasePath("budget.db")`. Once they do, a test that deletes at the literal path may remove nothing, because under Robolectric the app's database directory probably lives somewhere else. Then tests would run against stale state instead of a fresh copy of the asset.

The plain fix is to ask the Robolectric application for `getDatabasePath("budget.db")` and delete that, so the test and the app agree by construction. I'm dropping the `mkdirs` call. Deleting a file whose folder doesn't exist just returns false, and the open path presumably creates the folder when it copies the asset, though that still needs a look. The `File` import and the `DB_DIR` constant go too. I should check that no other test references `DB_DIR`. A test should confirm that after `freshDatabase` the app opens a database holding only the shipped asset data.